With swiping turned on through setSlide(true), this ViewPager subclass still doesn't let the user drag between pages. The touch hooks only report the flag and never hand events to the pager. When the flag is set, swiping should behave like a normal ViewPager, and when it is cleared, swiping should stay off.

Today onTouchEvent and onInterceptTouchEvent both just return isSlide. With the flag false, that correctly ignores touches. With it true, though, the view claims the gesture but never passes it to ViewPager's own handling, so no drag or fling logic runs and the page never moves. Returning true from the intercept also probably takes touches away from the children for no purpose. The fix is to return isSlide && super.onTouchEvent(ev) and isSlide && super.onInterceptTouchEvent(ev). The short-circuit means the base class never sees events while sliding is off, so the disabled case keeps returning false. When sliding is on, the result comes from ViewPager, which decides whether to intercept and consume.

One edge case needs a look. If setSlide flips in the middle of a gesture, the base class may see a partial event stream, for example a DOWN without its UP. The class comment also needs updating, since it says both hooks "just return the flag". A test should check two things. With setSlide(true), a horizontal drag changes currentItem. With the flag off, both hooks return false and the page does not change.